The profile-settings use case is called UpdateProfileUseCase2, which sits right next to UpdateProfileUseCase and says nothing about how the two differ. It should get a name that says it only updates a few settings on the selected profile, with every caller and registration following.

UpdatePinOnExitAction takes UpdateProfileUseCase2 and builds its Params with AppDcsParams.INSTANCE and purchaseControl set to "true" only when the payload is exactly Boolean true, and "false" otherwise. The use case wraps GetSelectedProfileUseCase and UpdateProfileUseCase. Only parentalLevel, purchaseControl, autoPlay and epgAlerts from its Params reach the update. The "2" suffix hides that. Some files import both classes side by side, so the similar names are easy to mix up. I'll rename the class rather than add a typealias, because an alias would keep the old name alive.

Behaviour must not move. In this action only the import, the type in the constructor and the Params qualifier change. The same swap is needed in UpdateParentalLevelAction, UpdateSelectedProfileAction, HomeViewModel, the Koin factory, the scope.get lookup that builds UpdatePinOnExitAction, and the BeanDefinition class reference. Koin looks the class up at runtime, so a missed registration would compile but fail only when the action is resolved. A test should resolve UpdatePinOnExitAction from the module and check that a true payload sends "true" while false, null or a non-Boolean payload sends "false".